When the date-time picker's UI is installed through the Swing UIManager for its uiClassID, the time-aware picker UI cannot be created that way, so the component ends up without its custom UI. It should resolve and install correctly like any other Swing component UI.

DateTimePicker overrides getUIClassID and returns uiClassID. BasicDateTimePickerUI is declared as a non-static inner class of DateTimePicker, and it has no static createUI(JComponent) method. The UIManager locates the class registered for the ID and calls its static createUI reflectively. It has no enclosing DateTimePicker instance to pass to an inner-class constructor. With no factory to call, the lookup probably fails and reports an error, and no UI gets installed.

I make the class static and give it a public static createUI(JComponent c) that returns a new BasicDateTimePickerUI. That matches the pattern the UIManager expects, and it avoids having DateTimePicker build the UI itself, which would skip look-and-feel switching. Making the class static means its body must not use any field or method of the outer picker instance, so I still need to check for that. A test should update the UI and assert that getUI() returns a BasicDateTimePickerUI.